The generated binding class for the group member delete screen refers to an unclearly named data binding class and method instead of the public utility API. That makes it hard to read and may not compile against the standard library. It should use the documented default-component lookup.

Right now ActivityGroupMemberDeleteBinding imports androidx.databinding.e. Its single-argument inflate(LayoutInflater) calls e.e() to get the default component, then passes that to the two-argument overload. That name is unclear and is not part of the public data binding surface, so readers can't tell what it returns. It probably breaks against the real androidx.databinding artifact. The comment on that overload says it is the non-deprecated entry point, so it should rely only on supported API. DataBindingUtil.getDefaultComponent() returns the default component too, so I'll swap the import and the call and leave the deprecated overloads and the class shape alone.

Other binding classes in the project probably use the same pattern, so I need to search for further uses of androidx.databinding.e and fix them the same way. A test should inflate this binding through the one-argument overload and check that it returns a non-null binding with the expected root view.